In the rank list fragment, the parameter of doPraiseAction named `type1` is unclear. It actually tells the method which header slot to refresh after a successful praise, and 0 means the click came from the list. The name hides that purpose, and the comments copy it. The parameter needs a name that says what it does, with the comments matching, and the behaviour must stay exactly as it is.

doPraiseAction receives either a RankHeaderView or a RankListAdapter and leaves the other null. Its last int argument, currently `type1`, is only read in the success path. There it is compared against 0 and, when nonzero, passed to rankHeaderView.update(item, type1). The header click listener forwards types 2, 3 and 4 into this argument, and list clicks pass 0. The value therefore identifies the header slot, and "type1" says nothing about that. It also collides visually with the listener's own `type` variable. I'm renaming it to `headerType` and updating both comments, the one in the header click listener and the one guarding update, so they use the same word.

This is a pure rename. The condition `headerType != 0`, the null check on rankHeaderView, and the call to update keep their logic. Callers pass the value positionally, so no call site changes, and it's a private method, so nothing outside this class is affected. I'm not introducing named constants for 0 or the slot types here, because that would widen the change past naming. Existing behaviour should hold: a list praise never touches the header, and a header praise of type 2, 3 or 4 refreshes that slot.